Across the refresh-handling fragments, SmartRefreshLayout types are imported under local aliases (RefreshEvent, RefreshLoadMoreListener) rather than their real names. Readers have to map each alias back to the library type. Callbacks should read with the library's own names, and behaviour should stay unchanged.

In VExpertRankFragment, com.scwang.smart.refresh.layout.api.RefreshLayout is imported as RefreshEvent, and onRefresh takes a RefreshEvent. The name suggests an event object, but it is really the layout interface that the library hands to its callbacks. Other fragments use the same RefreshEvent alias, and some also alias OnRefreshLoadMoreListener as RefreshLoadMoreListener. Anyone who searches for the library type or reads its docs has to translate the alias first. I plan to drop the alias, import RefreshLayout directly and change the parameter type. The parameter name refreshEvent stays, because renaming it is a separate choice.

Other files use the same aliases, so I will make the same change there and keep the codebase consistent, rather than leaving a mix of aliased and plain names. The alias is only a name for the same type, so the method signatures should stay the same and no behaviour should change. onRefresh still calls presenter?.loadData(false, sportType, filterKey, returnRange).

The edge case to check is a fragment that already has a local property or view called refreshLayout. The synthetic view references and the anonymous listeners' refreshLayout parameter name could shadow or collide with the type name. Referring to the type as RefreshLayout and the variable as refreshLayout should resolve, but each file needs a compile check.

A test only needs to confirm that everything compiles and that the pull-to-refresh and load-more callbacks still fire.